When Android recreates the activity, for example after a configuration change or process death, it tries to restore any option or guide dialog that was showing. These dialogs take their content and callbacks through the constructor, so restoration fails or leaves a broken dialog. A restored dialog should simply close itself.

SwitchOptionModal, like the other guide and option modals, takes its title, options and onOptionSelected callback as constructor parameters. The fragment system recreates a shown dialog through a no-argument constructor. There is none, so restoring it fails. Even if it succeeded, the lambdas and options could not come back, since they are never saved in arguments. Moving everything into a Bundle would not work for the callbacks. So I am adding a no-arg constructor that passes harmless empty values, and the restored instance gets dismissed.

The base LauraGuideModal's onCreate dismisses when savedInstanceState is non-null. In SwitchOptionModal's own onCreate, I also have to skip switchViewModel.setOption(options) in that case, because the list is empty and the dialog is closing anyway. The other modals need the same constructor. GuideModal's placeholder should fail loudly if its guide-view supplier is ever called. A test should rotate while a dialog is shown and check that it disappears without crashing.